The request builder now has one naming style: url, params and showProgress to configure a request, and a single execute call that picks its behaviour from the listener passed in. The detail picture presenter still uses the old setApi, setParameters, setUseV1Path and the requestBaseObject, requestObject and requestNull variants. It should use the same calls as the other presenters, so the project builds against the current builder and loading details, recording statistics and the support ping keep working.

In this presenter, loadDetail issues a GET to the content path with setUseDataHost(true) and reports through requestBaseObject. recordStatistics POSTs contentId through requestObject. ensureRecorded sends an empty parameter map to statSupportPrefix plus the content id with setUseV1Path(false), and on success through requestNull it calls recordStatistics. Presenters elsewhere, such as the magazine, circle and comments ones, are moving to url, params and an overloaded execute. Keeping the old names here would split the API surface and probably stop compiling once the old builder methods are gone. I'm keeping setUseDataHost(true) as it is, because the magazine presenter still calls it after the rename.

setUseV1Path has no counterpart in the calls the other presenters use. The circle presenter's support call, which hits the same statSupportPrefix endpoint, switches its quiet-request flag to showProgress(false), so I mirror that in ensureRecorded. That means the ping runs without a progress indicator. Whether the v1-path setting mattered for the URL this endpoint resolves to still needs checking against the builder. The swap only holds up if execute resolves by listener type to the same object, null and base-object handling the old methods gave. So a test should pin down three things: a DetailNewInfo reaches showDetail on success, the StatisticsInfo reaches showStatistics, and a successful ensureRecorded still chains into recordStatistics with the same contentid.